Some callers call PermissionManager.checkAndRequestPermission from a background thread. The purpose tip and the system permission request then run off the main thread, which can fail. The check should work from any thread, with the tip and the request always on the main thread.

Today checkAndRequestPermission runs on whatever thread calls it. It checks hasPermission and reports through onPermissionListener right away. Otherwise it may show a tip and then go on to ask for the permission. The UI work and ActivityCompat's request belong on the main thread, so a call from a worker thread is risky. The fix is a guard at the top: if Looper.myLooper() is not the main looper, post the same call to a Handler on the main looper and return. The parameters are made final for the anonymous Runnable that captures them.

I re-post the whole method rather than wrap just the tip and request. That way the granted check and the listener callback also run on the main thread, and callers always get the callback on one thread. The other path would be to make every caller switch threads. That spreads the rule around and is easy to miss.

The edge case is that the call is now asynchronous from a background thread. The method returns before the listener fires, so any caller that expects a synchronous onGranted needs a look. A test should call the method from a worker thread, idle the main looper, and check that the listener fires on the main thread.